The helpers in MovieComposablesKt have names that say "refresh" when what they do is move the focus. One hands the focus back to the movie list, the other to the selected category. Readers of the reset, load and click callbacks think they are watching a refresh lifecycle. The helpers should be named for what they do, and every call site and doc comment should follow the new names.

Both reset branches in ResetState do the same thing, for kind 0 and for kind 1. Each sets loading to false, resets the pager index through t2_2.l(0), and then calls MovieComposablesKt.onRefreshStarted with the same ten arguments. The exitManualSelectMode comment calls the live TV version a focus handoff that moves the focus back to the category list. So the movie helper is a focus move as well. It does not start a refresh. I rename it to focusMovieList, rename onRefreshFinished to focusSelectedCategory, and rename the focus-action lambda class after the helper. I rename rather than wrap the old names, because leaving both names would keep the misleading one around.

This is a pure rename. Argument order and the kind dispatch stay the same, and any other value still goes to d_2.O. The callers in ListLoadHandler, ChannelActionRunner, ItemClickCallbacks and PlayerSetupAction all need updating, and so do the doc comments that name the old helpers. I still need to search the rest of the project for remaining references. A test should pin down that kinds 0 and 1 still reset loading and the pager before calling focusMovieList, and that other kinds still reach d_2.O.